BallsView, and the game-state classes around it, are hard to read and maintain. The constructor builds a stroke Paint and then never uses it, so it does work that has no effect. The static initializer that builds lightBallColors and ballPaints uses generic names such as list, list2 and balls, and it reassigns the same variable partway through, which hides what each collection holds. I want the code to be clean and readable, with no dead work and names that describe their contents. Behaviour and output must not change.

Right now the BallsView constructor calls super and then creates a Paint. It sets anti-aliasing, STROKE style and a stroke width of dipToPixels(context, 2f), then lets the object drop without storing it anywhere. It has no effect, so I can delete it outright. The only risk would be dipToPixels having a side effect, and that seems unlikely for a unit conversion. The static block also reads ballColors into balls, builds list of the scaled colors at 0.7f, then reassigns balls to ballColors again before it builds list2 of radial-gradient paints. That reassignment is a no-op, because it is the same reference.

I'll rename these to colors, lightColors and paints and drop the second assignment. The loop keeps its index/next counter and the throwIndexOverflow guard. The comment about palette order stays, because lightBallColors.get(index) inside the gradient depends on lightColors being built in the same order as ballColors. I'll keep the existing loop shapes rather than rewrite them as something different. A rename-only pass is easier to verify, and it matches the tidying I'm doing at the same time in StackView, BallStack and RalteRenGameState.

Nothing else has to change, since the public fields lightBallColors and ballPaints keep their names and types. A test should check that both lists have the same size as ballColors. It should also check that each lightBallColors entry equals scaleColor(ballColors[i], 0.7f), in the same order. If the test environment allows it, it should also check that constructing a BallsView still works.